When login fails from the settings screen, the dialog always says the email address or password is wrong. That happens even when the server could not be reached at all. Users with a network problem are told their credentials are bad, so they may reset a correct password. The dialog should distinguish a connection failure from rejected credentials.

In PreferenceFragment there are two login paths. Each shows an AlertDialog titled "ログインできませんでした" with the fixed message "メールアドレスまたはパスワードが違います。" whenever the success branch is not taken. The login call's `result` is probably null when the request throws or never reaches the server, and non-null when the server answers but rejects the credentials. I'll check the request helper to confirm that null really means "no response". The fix keeps the same dialog and chooses the message from `result`. A null result gets a text asking the user to check their connection. Any other failure keeps the credentials message. Adding a separate error type would be more than these two branches need.

Both call sites have identical dialog code, so both must change the same way or the screens will disagree. A test should force a null result and assert the connection message. It should also have the fake server reject a wrong password and assert the credentials message is still shown.